The game-rate screen's list fields have cryptic names: mLRView, mLlManager, mLAList and mlAdapter. These say nothing about what they hold. The same opaque names are reused on the bid-entry screens, where they mean something else. That makes it easy to misread which list is which when moving between these screens or searching the codebase. I want the rate screen's recycler view, layout manager, row list and adapter named for what they are. The screen should look and behave exactly as it does now: same rows, same order, same values, same refresh behaviour.

The rate screen keeps four fields for its list. mLRView is the RecyclerView found by R.id.rv_list. mLlManager is a vertical LinearLayoutManager. mLAList is the List<RateModel> of rows. mlAdapter is the RateAdapter. orgDetails() starts with an empty list and adapter. Then, inside the JPArrayVolley onResponse callback, it rebuilds mLAList from scratch and appends rows per object according to its type. Those types are the standard rows from Single Digits through Red Bracket, four starline rows, three gali desawar rows, or a single roulette Digit row. After each parsed object it replaces the adapter and stops the spinner.

None of that logic is wrong. The problem is the naming. "LA" and "LR" carry no meaning. "mlAdapter" differs from the bid screens' "mLAdapter" only by case. The bid-entry screens, such as GameStandard, GameStarline and GameRBracket, use mLAList for a list of BidPointModel digits, while here it holds RateModel rows. Anyone grepping for mLAList lands in unrelated code. On those screens I am renaming to mDigitList, mDigitRView and mDigitAdapter, so it makes sense to give this screen names that match its content.

I'll use mRateRView, mLayoutManager, mRateList and mRateAdapter. I prefer a plain rename to something more ambitious. That could be making the list final and calling notifyDataSetChanged instead of recreating the adapter after every object. It could also be pulling the repeated parse-and-multiply blocks into a helper. Both are tempting, because the callback repeats the same try/parse/add pattern many times. But either would change runtime behaviour or grow the review surface. This task is only about readability, so the structure stays untouched and only identifiers move.

The edge cases are about not missing a reference. The anonymous Response.Listener reads and reassigns the list field. Because these are instance fields and not captured locals, renaming them is straightforward, but every one of the sixteen add calls across the standard, starline, gali desawar and roulette branches has to follow. That includes the reassignment at the top of onResponse. The initial empty-adapter setup in orgDetails and the onCreate wiring of the layout manager and nested scrolling must follow too. Parts of the file I'm not touching here may still use the old names, such as the refresh listener or any error path. Those still need a look, and the compiler will point at any leftovers. These fields are package-private, so I'll also check that nothing else in the package reaches into GameRate by the old names.

There is nothing to add elsewhere for this screen. The RateAdapter constructor still takes the activity, the recycler view and the list in the same order. The layout id rv_list and the refresh colours stay as they are. The sibling screens get their own digit-oriented renames separately, and I'll keep their changes consistent but independent.

For testing, the key point is that behaviour is identical. A build must succeed with no stale identifier. With a mocked response, the test should check the rows: one standard object yields eight rows in the fixed order with values of (int)(rate × min_bid_point), so "9.5" and "10" show 95. A starline object yields four rows and a roulette object yields one. It should also check that a second response replaces the list rather than appending to it.